On the home page, the 连载漫画 (serial comics) section has no working "更多" button. Every other section lets the reader tap 更多 to open the full list, but this one passes no handler, so its button is hidden. A full list screen for running serials exists, but nothing on the home page leads to it. Readers should be able to tap 更多 under 连载漫画 and land on that list, just as they can for the other sections.

In HomeFragment, the `section` helper sets up a home-page column: its title, its "更多" button and a grid of covers. It takes a `more` listener, and when that listener is null it hides `btn_home_more` with View.GONE. The serial section is the only caller that passes null, which is why its button never appears. The list activity for running serials, SerialSortListActivity, already exists and can be used here. Nothing on the home page starts it.

The fix is to give the serial section a listener that starts SerialSortListActivity with a plain Intent, since that screen needs no extras, unlike the type sections that pass typeId and sort_name. Once every section has a handler, the null branch in `section` is dead code. Keeping it would quietly hide a button if a future caller forgot to pass a listener, so I'd rather collapse it to a direct setOnClickListener and update the doc comment so it no longer mentions hiding. One thing changes with this: a null `more` would now leave a visible button that does nothing instead of a hidden one. I need to check that no caller in the project still passes null. The newest section passes its own listener as well, so it should be unaffected.

In HomeFragmentTest, I'll extend the existing 更多 test so it also checks that the serial section's button starts SerialSortListActivity. I'll pull the click-and-capture step into a small helper. I'll also expose that home-page intent so SerialSortListActivityTest can open the list using the intent the home page really sends, rather than an empty `new Intent()`. That ties the list screen's test to the real entry point and will catch any extra the home page starts adding.